The broadcast processor writes its register-call log through an old standalone logging helper instead of the library's own logging facility. Its diagnostic output therefore ignores the library's log configuration. The counter field's name is also vague about what it tracks, and should say that it counts register calls.

Today `register()` increments `registerCount`, emits a message through `Logger.log` with the tag "BeaconLocalBroadcastProcessor", then calls `unregister()`, which decrements the counter again. The logged value includes the current call, and afterwards the counter is back where it started. The logging goes through `logging.Logger` rather than `org.altbeacon.beacon.logging.LogManager`. So this output probably bypasses whatever logger and verbosity the library user has set. I'll switch to `LogManager.d`, keeping the same tag and message text, and treat it as debug output since it is purely diagnostic.

While I'm here I'll rename `registerCount` to `registerCallCount` so the field says what it counts. The field is package-private, so other classes or tests in the package may read it and need a look. Other callers of `logging.Logger` elsewhere probably migrate alongside this. A test should pin down that after `register()` the count is unchanged, and that the message reaches the configured `LogManager` logger with a value one higher than the starting count.